The cached "devices" list is written and read through the preferences helper in cn.bravetor.commonlibrary.utils, while other code is moving to com.valnolin.android.basic.util.SpUtils. LockActivity still writes the device cache with the old helper after refreshing or unbinding. All writers and readers of "devices" should go through the same shared preferences utility, so that screens like HomeActivity and DevicesActivity see the same cached list and the old helper can eventually be dropped.

LockActivity imports SPUtils from the common library. It calls SPUtils.putString("devices", ...) in two success callbacks. The first is after a device list reload, right before it notifies the banner's adapter. The second is after an unbind, with the comment 更新缓存, before a delayed Handler runs. Both store the Gson-serialized list of DeviceListRes.DataBean.ListBean under the key "devices". The need is consistency. Other writers and readers of "devices" are switching to SpUtils: LockManageActivity, DevicesActivity, DeviceActivity, SCBindingActivity, and LoginRepository and ReportRepository. If LockActivity keeps the old class, it may write to a different preferences store or under different naming, and the cache that DevicesActivity reads through SpUtils.getString could go stale.

The change here is mechanical. I swap the import to com.valnolin.android.basic.util.SpUtils and rename both calls, with the same key and the same serialized value. I don't want a wrapper or an alias for the old class. A direct switch keeps the call sites greppable and matches what the other files do. One thing to check: the two helpers should point to the same preferences file. If they don't, data a user saved before the update would be invisible after it. That needs a look, and maybe a one-time migration somewhere central, not in this activity. I should also check whether LockActivity reads "devices" anywhere else through the old class.

A test should pin down that after the refresh or unbind callback, SpUtils.getString("devices", "") returns the JSON of the returned list.